The ad-rendering code across the SDK, including the banner-building path in ConnectionResponseListener, still casts most findViewById results to their target view type, even though the generic findViewById already returns the type being assigned. These casts clutter dense view-binding blocks. The IDE and lint flag them as redundant, which hides warnings that matter. I want the view lookups made without explicit casts wherever the assigned type is enough, while the same views are bound and the same types are used. Behaviour must not change. The goal is readability and quieter tooling.

In ConnectionResponseListener the banner path inflates at_mobwith_banner_view with a null parent into a RelativeLayout, rootView. It then pulls out about a dozen children: backView, logoLayer1, the two logo ImageViews, productLayer and productLayer2, the full and regular ad images, and the product name and price TextViews. Each lookup casts the result explicitly, for example (RelativeLayout), (ImageView) or (TextView). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. Each local keeps the same declared type, so the views obtained and the later code that uses them stay the same. Unlike the child lookups, the cast on inflater.inflate is not redundant, because inflate returns a plain View, so I leave it alone. I also leave the ViewIds constants and the lookup order untouched.

There is one edge case to think about. If a layout id ever points at a view of a different class, the old code failed with a ClassCastException at the cast. The new code fails with the same exception, raised by the compiler-inserted checkcast at the assignment. So the failure mode is effectively the same. A missing id still yields null in both forms, and the existing null-check on backView's layout params is unaffected.

The same cleanup belongs in the sibling handlers: AdResponseHandler, ApiCallback, and the AdpieNative, TpmnNativeApi, CaulyBanner and AdmobNative adapters. Each has the same cast-on-findViewById pattern, and handling them together keeps the style consistent. A cast used to pass a value as an argument may still be useful and needs a case-by-case look, such as the one inside adView.setMediaView. No new test is strictly needed, because the change compiles to equivalent bytecode. At most, an existing inflation or rendering test should confirm that the banner layout still binds and shows the product and price views as before.